The game-over screen reloads its two sprite fonts and its background image every time it is shown, because its setup runs on every resume as well as at construction. This wastes load time and memory each time the player dies. Those assets should load once and be reused across resumes, and still be released cleanly when the screen is disposed.

Right now the constructor calls init(), and the comment there notes that init also runs on every onResume. Inside init, bigFont, smallFont and backgroundImage3 are built from their asset paths unconditionally each time. So every resume loads fresh copies of the same files. Any earlier instances are dropped without being explicitly freed, which probably leaks native or texture memory depending on how SpriteFont and Bitmap2 manage their resources. I want each of these built only when its field is still null, so a resume reuses what is already loaded. The rest of init, such as lifeIconPosition, screenState and livesTextY, keeps running every time as before. livesTextY reads smallFont.lineHeight, and that still works whether the font was just built or reused.

onDispose has to match. It currently nulls the three fields and only then calls ResourceDeallocator.deallocate(this, null, false). If that deallocator walks the screen's fields to free them, which is probably what it does, it never sees these assets. I will move the deallocate call ahead of the nulling so it can reach them, and then clear the fields so a later init would load them again. I still need to confirm how ResourceDeallocator treats these types. A test should check that two inits in a row keep the same font and background instances, and that after dispose and a further init they are new instances.